The Section class does not compile. An older copy of the "can the user add this section" check sits unfinished on top of the current one, and the sidebar refresh method runs straight into the next constructor. The build needs to work again, with one clear follow rule.

Right now `canAddToFlipboard` appears twice. The first copy is the old rule: not a profile whose `tocSection.userid` matches `user.uid`. It never closes its body, so the second copy, and its Javadoc, ends up nested inside it. Further down, `refreshSidebar` pushes the current or empty `sidebarGroups` list but has no closing brace before the `Section(FeedItem)` constructor. Both are brace-level breakages, so nothing after them parses correctly. I am keeping the newer definition, `user != null && !isOwnedBy(user)`, and deleting the old one outright. Trying to merge the two makes no sense, because the newer one is the rule the documentation now describes. It also returns false for a null user, where the old one would throw on a profile section.

For `refreshSidebar`, the only fix is the missing closing brace. Its body stays as it is. I still want to check that `isOwnedBy` handles a null `uid` the way the old check did. A test should confirm the class compiles, that `canAddToFlipboard` is false for a null user and for the user's own section, and that it is true for someone else's section.